Pointer-scope jobs call the tap gesture helper through a class named O0_2, which tells a reader nothing about its purpose. The helper should be referred to by a name that says it handles tap gestures, so these call sites are readable and consistent across files.

StateWatchJob wraps showResetDialog and showSecondTrip in two StateCallback instances, built with 1 and 2. It then calls O0_2.d with the pointer scope, a null second argument, onLongPress, onTap, the continuation and a mask of 5, and returns early if the result is COROUTINE_SUSPENDED. The only problem is the unclear name O0_2. The class it refers to is being renamed to TapGestureDetectorKt, so this file has to follow. That means changing the import, the call, and the KDoc sentence that names the helper. The arguments, the mask of 5, the label handling and the suspension check stay exactly as they are.

I keep the call as TapGestureDetectorKt.d rather than also renaming the method. The method's other call sites probably need checking before that, so a member rename is a separate step. StateCollectorJob gets the same rename, and its mask of 14 does not change. Other callers of O0_2 probably need the same edit, and a project-wide search should confirm none are left. Since behaviour is unchanged, compiling is the main check. A test worth keeping would confirm that a tap still reaches the onTap callback and a long press still reaches the onLongPress callback.